When the calendar list and the push history list are scrolled, their day and section header rows scroll away with everything else. The header for the current group should stay pinned at the top until the next one arrives, so users can always see which day or section they are reading.

Today the calendar list puts in day header rows as plain OCVCalendarItem objects flagged with isHeader. The push history list puts in PushHeader rows for "Active"/"Inactive". Both are just ordinary rows, so nothing keeps them on screen. The sticky-headers library decides which rows to pin by checking whether the row object is a StickyHeader. The isHeader flag alone will not do. So headers need their own type: I'll make OCVCalendarItem open and add a header subclass that implements StickyHeader. PushHeader will implement the interface too. The adapters and layout managers probably need to switch to the library's handler as well, and that still needs a look.

The risk is drift between the flag and the type. A header built as a plain item, or a subclass built without isHeader set, would show the wrong look or not stick. So CalendarTest checks, for every row, that isHeader matches being a StickyHeader. The push test counts the two sticky rows in the adapter data.